When a volunteer fills in the registration form and the server refuses the save, the screen should tell them with the toast "完善个人资料失败！" and stay open so they can try again. The user must not be marked as having complete info or as a volunteer. This matters because today a refused save probably closes the form or sets those flags anyway.

The ToRegisterVolunteer screen submits the name typed into its name field and the sex and company chosen in its popups when registerButton is pressed. When the response is a refusal, the handler probably does not tell it apart from success. It may finish the activity or flip UserInfo.COMPLATE_INFO and UserInfo.USER_IS_VOLUNTEER whatever the server answers. The fix is to branch on the server's result. On failure the screen shows the failure toast, sets no flags and does not call finish. On success the existing path stays as it is. I would rather check the real result field than guess from an empty response, because the backend can return a well-formed refusal.

In the test, UserInfo.USER_ID is set to "999", an id the backend does not know, so the backend refuses. The test waits until the cities have loaded, which it detects through the reflected `id` field. It then types the name, chooses sex and company through the popups, and clicks register. It asserts the toast, that the activity is not finishing, and that both UserInfo flags are still false. I still need to check whether a network error goes through the same path. If it does, that path should also leave the form open.